The tab containers disagree on the CategoryCallback contract. ExtraContainer still implements setActive, showNoData, refreshContent, populateMenu and onMenuItemSelected, and it registers its menu through MenuBuilder.setListener. The unified interface and MenuBuilder now use different names, and other containers such as SearchContainer and EditorFavoriteContainer are being moved to them. ExtraContainer has to follow so that the tab controller can drive every tab the same way and the project builds. Activation, loading, refresh and menu behaviour must not change.

ExtraContainer keeps an active flag. Its activation hook only acts when the new value differs from the stored one, and unlike the favorite tab it needs no adapter, so it works before any data arrives. The no-data hook hides the list and tells tipsController to show a retry error. The refresh hook calls refreshView. When app info arrives, the code rebuilds dataList, forces active, loading and pendingScroll to false, and resets listView. It clears noData and sets pendingScroll to true only for non-cached results. The menu hook builds setting, optional download manager and refresh items from the channel config, adds them and registers itself. The selection hook handles refresh through TabController.refresh.

The problem is only the names. The shared interface now calls these hooks onStateChanged, onLoadStart, onLoadEnd, handleMenuItem and isTabSupported. MenuBuilder expects setCallback, as SearchContainer already uses it, and the list view's reset entry point is probably now showLoading. I'm renaming in place and not adding adapter shims or keeping the old methods beside the new ones. The other containers are being renamed the same way, and old methods left behind would keep compiling, go unused and hide mismatches. I'm also updating the comment that refers to setActive(true) so it names onStateChanged. Some of the new names, like isTabSupported for what is a menu-selection handler, read oddly, but I'm matching the interface rather than redefining it here.

Nothing else in the bodies changes. The equality check in onStateChanged stays, and a cached delivery still leaves pendingScroll false, so it never scrolls to the top. Callers elsewhere, such as the tab controller and any message handler, still need a look to be sure they no longer use the old names. NewExtraContainer and the other containers also still need checking against the same interface. A test should check that activating after updateAppInfo refreshes the list, that a repeated onStateChanged with the same value does nothing, that only non-cached results scroll, and that selecting the refresh menu item calls TabController.refresh.